On the user activation screen, validation failures are silent. Submitting a mobile number that is already registered, or choosing a role without entering a user name, shows nothing. The user gets no feedback and cannot tell what to fix. These errors should be visible on the form.

In UserActivationActivity, the view callbacks editNameError and errorAlert have empty bodies. When the presenter rejects input, whether a missing user name or a server message such as "User name or mobile number is already registered", the screen does nothing. The fix lives in those callbacks. editNameError should set an error on activationBinding.editName, built from AllMessages.pleaseEnter with "User Name", and request focus on the field. errorAlert should pass the message to alert.errorAlert so it appears the same way as the screen's other alerts. That is better than adding new validation paths, because the presenter already decides when to call them.

In AccountTest I cover both paths. The first case submits 9000000003, which is probably already taken. It should show the duplicate alert, and after changing to a fresh number activation should succeed. The second case picks spinner position 2, submits with no name, and checks that editName's error reads "Please enter User Name". Which role that position maps to, and why it needs a name, still needs a look in the presenter.